The settings preference page leaks its white background colour. The composite creates a Color for white and never frees it, so each time the page is opened and closed an SWT graphics resource is lost. The colour should be released when the page's widgets go away.

DefaultBaseComposite holds a field `white`, a Color it allocates itself and uses as a background for its controls. SWT does not free Colors created with `new Color(...)`. Nothing in this class disposes it, so it outlives the UI it belongs to. The natural owner of its lifetime is the menu group that the composite builds (`defaultMenuGroup`, created with the MENU_GROUP label). When that group is disposed, the colour is no longer needed.

I'll add a DisposeListener to `defaultMenuGroup` that disposes `white`. I'm putting it right after the group is created so it is registered before the children that use the colour. Attaching it to the widget beats adding a dispose method that callers have to remember to invoke. I guard with `isDisposed()` in case the colour is already freed elsewhere. I should still check that `white` is assigned before this point, and that nothing else shares or disposes it. A test could open and close the page several times, then check that `white.isDisposed()` is true after the group is gone.